QuestionDialog no longer builds against the current DialogBaseBinding, whose view fields now carry different names. The dialog's behaviour must stay as it is: the title and the optional message are shown, and the cancel and confirm buttons are shown with their click indices. The optional content container must also keep working, so every confirmation prompt that uses this dialog still opens.

Today setupBinding reads titleView, messageView, primaryButton, secondaryButton and container from DialogBaseBinding. The binding class now exposes those views under m-prefixed names, so the method no longer compiles. Other classes are being aligned to renamed types in the same sweep, such as AuthException and Video, so this is one part of a wider rename. The fix is to point each access at the new field and leave the logic alone. The title goes to mMessageView and the message to mTextView. The buttons map to mPrimaryButton and mSecondaryButton, and the container maps to mContainer.

That title-to-mMessageView pairing reads oddly, so I still need to check in the binding and the layout that mMessageView really is the title view and mTextView the message view. Everything else stays the same. The message view is hidden when message is null, and each button is hidden while its text is null. The cancel button reports index 0 and the confirm button reports 1, and the container shows only when getContentLayoutId() is positive. A test should open a QuestionDialog with and without a message and with one button text null. It should then assert which views are visible, what text they show, and which index each click reports.